The click callbacks in the drop-down menu's view injector take a parameter with the unclear name `p0`, which makes the handlers harder to read. The parameter should get a plain, descriptive name that matches the other view injectors, with click behaviour unchanged.

Right now each of the three listeners, for nearby, restaurants and scheduling, takes the clicked `View` as `p0` and passes it straight to `onClickMenuNearby`, `onClickRestaurants` or `onClickScheduling`. The logic is fine. Only the name is poor, and the same `p0` naming appears in the other injectors, which should get the same rename so the project reads consistently.

I'm naming the parameter `view`, not something like `v` that would avoid shadowing. That matches the other injectors. `inject` already has a local called `view` that is reassigned for each button, but an anonymous class's method parameter may legally shadow an enclosing local. Because the outer local is reassigned, it could never be captured anyway, so inside `onClick` the name `view` always means the clicked view. A test should check that clicking each button calls its matching target method and passes that same clicked view.